The leave request screen is hard to read. Its two dropdown popups are called popupWindow and popupWindow2, the morning/afternoon dialog is called ad, and the toast handler in the upload callback keeps its message in a variable named i. Nothing says which popup lists the children and which lists the teachers. Both dropdowns are also opened with a bare 1 as the gravity argument. Please make the names and that argument say what they mean, so the screen is easier to maintain. How the screen behaves must not change.

The activity builds two PopupWindow instances from the same popuwindow_list layout. The one from initPopupWindow fills its ListView with ChildPopupWindowAdapter and writes the chosen student into stu_name. The one from initPopupWindow2 uses TeachPopuWindowAdapter and writes the chosen reviewer into tec_name. onCreate calls both for the parent role, and the click handler opens them from the stu_name and tec_name views. The only thing that tells them apart is a trailing "2", so a reader has to open each init method to learn which list it holds. The dialog field ad is just as vague. It asks "请选择时段" with 上午 and 下午 buttons, and it opens right after a date is picked to add the half-day suffix.

I want every name to say what it holds. The popups become childPopupWindow and teacherPopupWindow, and their init methods become initChildPopupWindow and initTeacherPopupWindow. The dialog becomes halfDayDialog, and its builder goes from adb to halfDayBuilder. In the async task's post-execute code, i only holds the string resource id from the result so it can be shown in a toast and compared with account_exception, login_error and upload_success, so messageId fits it better. All of these are private fields, private methods or locals, so the rename should stay inside this class. I still want a quick project search to make sure nothing else uses the old names as strings.

The more important fix is the literal 1 passed as the fourth argument of showAsDropDown. That argument is a gravity, and in android.view.Gravity the constant CENTER_HORIZONTAL has the value 1. Replacing the literal with Gravity.CENTER_HORIZONTAL therefore keeps the same integer and the same placement. It only makes the intent readable and needs the android.view.Gravity import. I am not switching to Gravity.START or the three-argument overload, because that would move the dropdowns, and the task is to leave behavior alone.

I am also not merging the two init methods into one parameterized helper, even though they are nearly identical apart from the adapter, the target TextView and the DAO list they read from. That merge would be a real refactor with its own risks, for example around which position field gets updated. Clear names are enough for this task. The comments already on these blocks, about the 100 dp width, the touch interceptor returning false and the background drawable that allows dismissal on an outside touch, still apply unchanged.

The edge cases are about keeping the references consistent. Each popup's item-click listener dismisses its own window, so the child list has to dismiss childPopupWindow and the teacher list teacherPopupWindow. A mix-up would leave a popup stuck open. onCreate still has to call both init methods before the click handler can use the fields. Otherwise a tap on stu_name or tec_name would hit a null field. The dialog setup still has to call setCanceledOnTouchOutside(false) and setCancelable(false) on the renamed halfDayDialog, and the date callback has to show that same instance.

A test should fix the existing behavior in place. For a parent user, a tap on the student field opens the child list under the field, aligned with its left edge, and choosing a row sets stu_name and closes the popup. The teacher field should do the same with its list and tec_name. Picking a date should still open the half-day dialog, and it should not close on an outside touch or the back key. After an upload, the toast should show the returned message, upload_success should open the record list and finish the screen, and the two error messages should lead to the login screen.